The hand-written serializers, including the one for Order, detect the end of an object by comparing decodeElementIndex against the bare literal -1. This obscures intent and ties the code to a magic number. They should instead use the library's named end-of-object sentinel, consistently across all serializers.

OrderSerializer's deserialize loop calls dec.decodeElementIndex(descriptor) and branches on the result. The branch that stops the loop matches the literal -1, and the comment above the loop restates that -1 means the object has ended. The code works, but the meaning lives only in that comment. The number also sits next to the real field indices 0 through 5, so a reader could take it for one more index. kotlinx.serialization exposes the sentinel as CompositeDecoder.DECODE_DONE, so I'll import CompositeDecoder and match on that constant. Behaviour stays the same.

I'll make the same replacement in every sibling serializer that still matches -1, whether the loop is written with shouldDecode, done or complete, so they all read alike. I'll add the CompositeDecoder import wherever a file lacks it. The other branches are untouched, including the field branches and whatever follows for unknown indices. A round-trip decode test for Order should confirm the loop still ends and every field is filled.